Message classes in this file work with ByteString through one-letter members: d, l(), a(), c(), h(), i(), plus a static a(String). The same letter means different things on different types, so unknown-field handling, serialized-size math and string caching are hard to read and easy to get wrong. I want every ByteString use here, and in the sibling message classes, to call the descriptive ByteString API instead. Parsing, merging, sizing and string access must behave exactly as they do now. The goal is readable code that can be maintained safely.

Every message class here, including OptionalResource, Resource, CacheOption, Rule, FunctionCall, Parameter, Rule2 and Container, follows the same pattern. The no-init constructor sets unknownFields to ByteString.d. The parsing constructor opens a ByteString.Output through ByteString.l(), wraps it in a CodedOutputStream, and assigns unknownFields from Output.a() in a finally block. getSerializedSize adds unknownFields.a(). mergeFrom passes am().c(other.unknownFields) to i(). The string accessors call bs.h() to decode and cache the String only when bs.i() is true, and they call the static ByteString.a(String) to go the other way and cache the bytes.

The problem is that "a" carries three unrelated meanings on ByteString alone. On Output it produces the collected bytes. On an instance it returns the length. As a static taking a String it encodes UTF-8. A reader who meets unknownFields.a() in a size method and unknownFields.a() in a finally block has to work out the receiver type each time to tell a length from a conversion. The local comments make it worse by explaining behaviour in terms of "bs.i()" and "a()", which tells a reader nothing. The fix is to call the descriptive members: EMPTY, newOutput(), toByteString(), size(), concat(), toStringUtf8(), isValidUtf8() and copyFromUtf8(String). Each call site maps to exactly one of these by its receiver and arguments.

I am keeping the scope to ByteString only. The builder-side names am(), i(), ah() and p() are just as opaque, and renaming them is tempting. But they belong to the generated-message base classes and probably have many other callers, so changing them at the same time would widen the blast radius. The sibling message classes, including the debug messages and the older Serving class that keeps unknown fields in a field named s, make the same ByteString calls. They need the same treatment in the same pass, or callers will be left split across two spellings. I also need to confirm that ByteString itself exposes these names, that its Output type has toByteString(), and that nothing else in the project still calls the short forms.

Correctness depends on mapping each call by its receiver, not by its letter. Output.a() in a finally block becomes toByteString(). ByteString.a() inside any size computation becomes size(). In the fallback size expression that ends with the flag18 term, the trailing unknownFields.a() after that term is the length and becomes size(). The static a(String) becomes copyFromUtf8. If I swapped any of these, size() in a finally block would not even type-check against a ByteString field, which helps. But a mistake in the size path would silently corrupt memoizedSerializedSize, so I will read those sites carefully.

Some edge cases must keep behaving as they do now. The string getters must still cache the decoded String only when the bytes are valid UTF-8. With invalid bytes they must keep returning a freshly decoded value without caching it. Unknown fields must still be attached in the finally block even when parsing throws, so the partial message carries what was read. The default instances must still start with an empty unknown-field set. Merging must append the other message's unknown fields to the builder's own rather than replace them.

For tests, I want a round trip that parses a message with an unrecognised tag, re-serializes it, and checks that the bytes are preserved and that getSerializedSize equals the written length. A merge test should check that unknown fields from both sides end up concatenated. Getter tests should cover one string field set from valid UTF-8 bytes and one from invalid bytes, and check that the bytes getter returns an equal ByteString after a String has been set. A check that getDefaultInstance() reports zero-length unknown fields rounds it out.